The media completion listener still writes its playing flag through an opaque `u0.v0_2` state type, while the surrounding media and map code is moving to Compose's `MutableState`. Mode 0 should accept and write a Compose `MutableState`, so that callers can pass the same state object they already hold and the types stay consistent across the media listeners.

Today `MediaCompletionListener` keeps `isPlaying` as an Object. In mode 0 it casts that field to `u0.v0_2` and calls `setValue(Boolean.FALSE)`. In the other mode it casts to `se.c_2` and invokes it. The mode 0 constructor also declares its parameter as `u0.v0_2`. The sibling prepared listener and `VideoPlayerSetup` are moving their state fields and parameters to `androidx.compose.runtime.MutableState`. Once they do, any caller that passes their state into this constructor would no longer match the `u0.v0_2` signature. So the parameter type and the mode 0 cast both have to become `MutableState`.

I'm keeping the Object field and the mode switch as they are. Only the state type changes. The ordering comment still holds: the flag is cleared before `onMediaEnded` is dispatched. The `se.c_2` branch stays untouched. I need to check every call site of the mode 0 constructor and make sure it now passes a `MutableState`. A test should pin down two things. In mode 0, completion should set the state to false before the action handler runs. The callback mode should still receive false.